In the answer list adapter, the row view holder's constructor calls its parameter `headView`. That misleads readers, because the view is a plain list row, not a header. Rename it so the code says what it is, with no change in behaviour, so later edits to row binding and click handling are not muddled.

The `ViewHolder` in `AnswerAdapter` takes the inflated row view, pulls out `iv_live_answer_checkbox`, `tv_live_answer_num` and `tv_live_answer`, and then returns early without a click listener when `is_review` is false and `hasAnswered` is true. Otherwise it attaches an `OnClickListener` to that same view. Calling the parameter `headView` suggests a header view, which is probably a leftover from copied code. Someone might then think the listener targets a header rather than each answer row. I'll rename it to `itemView`, the usual name for a holder's row view.

This is a pure rename within the constructor. The three lookups and the listener setup switch to the new name, and nothing else changes. The ids, casts, the guard condition and its comment stay as they are. A parameter name is not visible to callers, so no other code needs to change, and no new test is needed beyond checking that it still compiles and that rows still respond to clicks exactly as before.